The analog clock always shows the device's default time zone, but it should show the time in the zone it is created for. It also keeps redrawing itself every second after it leaves the screen. That wastes work and keeps the view alive. It should stop once it is detached.

Right now `onDraw` calls `Calendar.getInstance()` with no arguments, so the hands follow whatever zone the device uses. The `handler` reposts `ticker` every second, and nothing ever removes it. A clock that has been taken off screen, for example when the pause screen closes, probably keeps getting redraw calls and stays referenced by the looper. I'll have the view keep the zone ID it is built with. `onDraw` will then build the calendar from `TimeZone.getTimeZone` of that ID. One thing to watch is that an unrecognised ID quietly resolves to GMT rather than failing.

To stop the loop, I'll override `onDetachedFromWindow` and call `handler.removeCallbacks(ticker)` before calling super. I could instead check for attachment inside `ticker`, but removing the callback ends the loop at its source. I still need to look at where `ticker` is first posted, because a view that is detached and then attached again may never resume ticking. A test should draw the view onto a `Bitmap`-backed `Canvas` with a fixed zone and compare it against a `Calendar` for that zone. It should also check that after detaching, idling the main looper produces no further redraws.